WidgetService is cluttered with throwaway local variables. It builds an intent only to hand it straight to LocationService.enqueueWork, and in both weather-loading AsyncTasks it assigns a WeatherEntity to a local only to return it on the next line. The clutter makes the service harder to read and review. It should be tidied into direct expressions, with no change in behaviour, matching the same cleanup being done in LocationService.

In WidgetService, when location detection is on and PermissionHelper reports location permission, the code creates an Intent for LocationService, keeps it in a local, and passes that local to enqueueWork. Both AsyncTask subclasses have the same two-step shape. doInBackground stores the result of loadWeather in a local and returns it. loadWeather stores the result of ApplicationModules.getInstants().getWeatherData(context, key) and returns it, with addressKey in one task and locationKey in the other. None of these locals is read again, so they add only noise. I'll inline each one: construct the intent inside the enqueueWork call, and return the call results directly.

These are pure expression inlinings. The evaluation order stays the same, the permission guard stays the same, and the keys passed to getWeatherData stay the same. A null result from getWeatherData is still returned as null, so onPostExecute sees exactly what it saw before. LocationService gets the matching treatment for its sendBroadcast and startService intents. There is no new logic to test. Existing behaviour checks should stay green: LocationService is enqueued only when location permission is held, and each task still returns the entity for its own key.